The frame-timing class used by GLRenderer keeps a ring buffer of recent frame timestamps and averages a frame rate on every frame, but the renderer only uses the time since the previous frame. The rolling rate is unused work and extra state. Reduce the class to tracking elapsed time only. Existing callers must keep working unchanged, and the first frame must still report zero elapsed time.

Right now `calcFPS` reads the previous timestamp out of `frameTimes` at the slot before `frameIndex` and uses it to set `elapsedTime`. It then compares against the oldest slot to update `fps`, writes `now` and advances the index. GLRenderer probably reads only the elapsed time, so the array, the index and the `fps` field exist only to produce a number nobody consumes. Before dropping `fps` I still need to check that nothing in this class or elsewhere returns it. A single `prevTime` field covers the real need: elapsed is `now - prevTime`, and then `prevTime` becomes `now`.

I keep the `FPSManager(int sampleCount)` constructor signature so no caller has to change, and I document that the argument is now unused. Trimming the signature would ripple into callers for no benefit. The first-frame rule stays the same: `prevTime` starts at 0, so the first call yields an elapsed time of 0, just as the zeroed array did before. A test should check that the first `calcFPS` gives 0, and that a later call gives the wall-clock gap since the previous call, not the gap since an older frame.